The comment explaining the menu's 30%-margin hit zone sits inside the screen-size helper, where it describes nothing, and it calls the menu "collapsed". Anyone reading either function gets misled. It should sit with the hit test it describes and name the right menu state.

Right now the screen-size helper's API R branch carries a comment about the menu hit zone in screen pixels. That code only reads the window bounds and returns width and height, so the comment explains nothing there. The hit test works like this. If menuRect is empty, it falls back to isPointInMenuOld, which the existing comment ties to collapse and a smaller 10% margin. Otherwise it pads menuRect by menuRect.width() * 0.3f on all four sides. So the 30% zone applies when a real menu rect exists, which is probably the expanded state, not the collapsed one. The misplaced comment gets both its location and its state wrong.

I'll move the comment directly above the margin calculation and say "expanded". Adding a fresh comment would leave the stale one behind, so moving it is better. I checked the worked example before keeping it. A 300 px width gives a 90 px margin, and 300+180 by 600+180 is 480x780, so it stands. Nothing about behaviour changes. If a test exists for the hit test, it could pin that example: a 300x600 rect accepts points 90 px outside each edge and rejects points just beyond.